In the gift grid, recycled cells can show the wrong icon. When a gift has no icon URL and isn't the gift with a bundled drawable, its cell keeps whatever image the recycled view held before. Users then see another gift's picture next to this gift's diamond price. Such cells should show no stale image.

In GiftGridAdapter's getView, the icon handling has three cases. Gift id "10001" gets the bundled drawable DrawableIds.a. A non-empty getIconUrl goes through DaisyImageLoadUtil.loadImage. Anything else does nothing at all. The comment even says an empty URL leaves the previous image in place. Because the adapter reuses views through GiftGridHolder, that empty case shows a leftover bitmap. A Glide request may also still be pending on that ImageView and can land later with the wrong picture.

I'm adding an else branch that calls Glide.with(this.context).clear() on the icon view. Clearing through Glide cancels any in-flight request and resets the view. A plain setImageDrawable(null) would not stop a pending load that finishes afterwards. This probably matches DaisyImageLoadUtil using Glide internally, which still needs a check. I'll update the comment to say an empty URL clears the image.

A test should bind a URL item and then an empty-URL item to the same recycled view, and confirm the icon ends up empty.